On the contacts pager, having nothing selected fades the whole toolbar to invisible, so the title and menu vanish along with the selection count. Only the subtitle, which shows the selection count, should fade out and back in. The title and menu actions should stay visible and usable.

Today animateAlpha runs view.animate().alpha(alpha) on whatever view it receives. ToolbarAlphaRunnable passes the pager's toolbar, with 0 when nothing is selected and 1 when something is. So the title, the navigation and the menu all disappear with the count. I want the animation applied only to the subtitle. Toolbar exposes no public getter for its subtitle view. My plan is to cast the view to Toolbar and scan its children for the TextView whose text matches toolbar.subtitle, then animate that child alone.

There are edge cases. If there is no subtitle, or no child matches, the safe calls make this a no-op instead of a crash. If the title text happens to equal the subtitle, the first match may be the title. The cast also assumes every caller passes a Toolbar, which still needs checking. The KDoc comments in ContactsPagerFragment and ToolbarAlphaRunnable should now say "subtitle". A test should check that the subtitle's alpha changes while the toolbar's own alpha stays at 1.